The image-preview composable no longer compiles. It imports LocalDateTime and ZoneOffset twice, from two different packages. It also refers to several types the build cannot resolve or that do not match what the called APIs return: the collected-state wrapper, the exception thrown for an unhandled enum value, the fill-modifier element, the composer's empty marker, and the root-content wrapper built for the tracker. The file should build cleanly with the standard Kotlin, Compose and java.time types. Theme, language and navigation behaviour must stay exactly as it is. Sibling composables have the same kinds of breakage and need the same treatment.

The file currently imports java.time.LocalDateTime and java.time.ZoneOffset near the top, and then again from the j$.time package further down. Two single-type imports with the same simple name conflict, so the file fails before any other error matters. I'll keep one pair, from java.time, and drop the top pair so the later import block is the single source. Nothing else in the file should need to know which package the time types come from.

Beyond the imports, several declared types don't fit the values assigned to them. collectAsState hands back Compose's State, but the locals themThe State and languageState are typed as CollectedState. The fill constants androidx.compose.foundation.layout.c.b and c.c are held as FillElement. Declaring them as Modifier is enough, because the only uses are modifier.then(fillElement) and the passes further down. ComposerCompanion.Empty is typed as EmptyMarker. The remember block only needs an identity comparison against the remembered value, so Object is correct and loses nothing. For the two enum-dispatch throws, the ThemeMode fallthrough and the language ordinal chain, IllegalEnumException doesn't resolve. The Kotlin runtime's NoWhenBranchMatchedException is what an exhaustive when normally throws, so I'll use that and import it.

The tracker.setRoot calls construct ComposableLambda directly with a key, the content and true. The internal ComposableLambda type stays imported, but building it this way probably doesn't match what the project expects. I'll switch both calls, with keys 223924561 and -29578840, to ComposableBlock, keeping the same keys and arguments. It isn't imported here, so I'm assuming it lives in the same package, and that still needs a look. The keys must not change, because they are what Compose uses to match groups across recompositions. I'm deliberately not reworking these call sites into a higher-level composableLambda helper. The goal is to compile with identical behaviour, not to restructure.

Behaviour must stay the same at the edges. DARK is still the initial theme value before the settings flow emits, so the first frame stays dark. The language chain still maps ordinal 2 to Locale.US. Any ordinal other than 0, 1 or 2 still throws, now as NoWhenBranchMatchedException. A ThemeMode outside the three handled values still throws before the system dark-mode setting is read, so only apps that follow the system recompose on a system change. The discarded result of modifier.then stays discarded, as it was. The remember logic still keys on composerImpl.changed(state) and compares against the empty sentinel by reference.

The same kinds of fix are needed elsewhere. LambdaContentHost, ForumComposables, DraftComposables and EmptyStateContent hold the fill constants as FillElement, and LambdaContentHost and ForumComposables also hold the empty sentinel as EmptyMarker. LambdaContentHost's constructors take a ResourceApiClient that should be ResourceProxy. ForumComposables' lazy-layout parameter is typed DensityScope where LayoutDirection is meant, and it has an unused ResultKt import. I'll fix those alongside so the module builds as a whole, and then check whether any further files still reference the old names.

A test should first confirm the module compiles. After that, it should pin the theme resolution: DARK before emission, LIGHT and DARK honoured, and SYSTEM following the device setting. It should pin the language mapping, including ordinal 2 resolving to Locale.US. It should also check that an unexpected enum value raises NoWhenBranchMatchedException. Finally, a recomposition test should show that remembered values survive when the tracked state is unchanged and are recomputed when it changes.